The match Info tab leaks resources and can crash. Every web API load builds a fresh Volley request queue from the activity. Nothing ever stops those queues, and a load that runs after the fragment has detached throws because requireActivity fails. The single-thread executors that start the loaders are never shut down, so their threads linger. The native ad binding also assumes the ad has at least one image, so a video-only ad crashes the tab. The tab should use one request queue per view that goes away with the view, release its loader threads, and show image-less ads without failing.

Right now the Info fragment builds a new RequestQueue with Volley.newRequestQueue(requireActivity()) each time a web API load finishes preparing its request, then adds the request to that queue. The existing comment already says this needs the fragment to still be attached. The load runs off the main thread through an executor, so by the time it reaches that point the user may have left the tab, and requireActivity then throws. Even when it works, each call spins up another queue with its own dispatcher threads, and nothing stops them. The two spots that start loaders each create a single-thread executor, hand it one task and drop it, so the executor's thread never exits.

I want one queue per view. I make it in Init, which runs from onViewCreated on the main thread, and stop it in onDestroyView. The load then only adds to the field and no longer needs an attached activity. This follows the same pattern as the Scorecard fragment. Creating the queue lazily inside the load would keep the requireActivity dependency and raise a question of thread safety, so eager creation in Init is cleaner. For the executors, calling shutdown right after execute is enough: the queued task still runs, and the thread ends once it finishes. Switching to a shared executor would be a larger change than this needs.

There are edge cases. A load that adds a request after onDestroyView lands on a stopped queue, so the request is not dispatched, and that is what I want. onDestroyView assumes Init ran, and Init runs unconditionally from onViewCreated, so the field is set whenever a view exists. Init creates the queue from requireActivity, which is fine because the fragment is attached at that point. The ad fix only guards the call: with an empty image list I leave mainImageView empty rather than calling get(0) on it, and the media view still carries video ads.

A test should pin down three things. It should check that a view lifecycle of create then destroy leaves no running queue. It should check that a finished load after the view is destroyed no longer throws. And it should check that binding a native ad with no images completes without an exception. Driving the host activity through an ActivityController, as the live line tests now do, lets the test destroy the view and then advance the looper.